Menu entries are supposed to prepare the toolbar menu only while no overflow menu is showing. Today that check reaches into the toolbar's internal presenter fields, which is brittle and hard to read. It should instead use the toolbar's own notion of whether its overflow menu is showing, with the same behaviour.

Right now onMenuModeChange casts delegate to Toolbar and reads toolbar.a.L, an unclear internal field path, to get a presenter. It lets entries run onPrepareMenu only when that presenter is null or not showing. Reaching through two opaque fields ties this listener to the toolbar's internal layout. Toolbar already exposes isOverflowMenuShowing, which is the real question being asked. I'll switch the condition to !toolbar.isOverflowMenuShowing and reword the comment to say "overflow menu" rather than "presenter".

The null case needs care. The current code treats a missing presenter as "not showing". I still need to confirm that isOverflowMenuShowing returns false when no menu view or presenter exists, so a toolbar without an inflated menu still prepares entries. The Z0 notification after the loop runs regardless, and that stays the same. A test should cover three cases: no overflow presenter, overflow hidden, and overflow showing. Each FragmentMenuEntry target's onPrepareMenu should be called in the first two cases and skipped in the third, while Z0 is notified every time.